The voice call screen registers itself for engine callbacks when it opens but never unregisters. After the screen closes, the engine can still hold and call into the destroyed activity. The screen should stop receiving callbacks once it is destroyed, without taking them away from a newer screen.

Right now VoiceCallActivity obtains voiceCallController from the App and calls addEventHandler with itself. Nothing reverses that. onDestroy cancels countDownTimer and unregisters from EventBus, but the controller keeps the activity, so onXxx callbacks can reach a finished activity and keep it from being freed. The fix is to call removeEventHandler in onDestroy, guarded by the same null check on voiceCallController used at registration. I also update the registration comment to say it lasts until onDestroy.

The catch is in MyEngineEventHandler.removeEventHandler. It clears slots by instanceof, so an old activity being destroyed after a new one has registered would null out the new one's slot. I change it to compare identity against beforeCallEventHandler and duringCallEventHandler. Other callers of removeEventHandler still need a look, to confirm none relied on clearing by type. A test should open a second call screen, destroy the first, and check that the second still gets callbacks.